In the match list, the age label is computed from the matched user's birthday through a throwaway substring variable and a counter-style name, `i`, used in two places. Readers can't tell at a glance what is being subtracted from the current year. The code should state plainly that it is the birth year, with the displayed text unchanged.

The age block in the adapter's bind code pulls the first four characters of `matchUser.birthday` into a local called `substring`, parses that into an int named `i`, and subtracts `i` from `yearNow` in two places. One place is the try branch, which also appends the constellation from `ZodiacUtil.date2Constellation`. The other is the catch branch, which shows only "岁" when the full "yyyy-MM-dd" parse fails. Nothing about `i` says it is a year. The intermediate string is used once and adds nothing.

I'll fold the substring and parse into one expression assigned to a clearly named `birthYear`, and use that in both branches. The parse stays outside the try, so a birthday whose first four characters aren't digits still throws there, as it does now. The null check, the `Locale.CHINA` calendar, both label formats and the whole-years arithmetic stay the same. The only thing to confirm is that the new name doesn't clash with any other local in that scope. A test, if any, should check that both label formats come out identical to before for a valid date and for a malformed one.